The gallery test proves that the class gallery lists albums and tiles, and that only the teacher who added a photo can remove it. It never checks that a tile shows the actual picture, so the app could show a placeholder or the wrong image and the test would still pass. Other screens' tests are also being moved to check the file contents that attachments open, instead of the URL they point at. The gallery should get the same kind of check: the "Science fair" tile must show the stored seed image. That way the test proves the photo really loads.

Right now browseTheSectionGalleryOpenItemsAndRemoveOwnPhoto opens the "Grade 5 - A" album, finds tiles by caption and checks the visibility of img_remove. It says nothing about img_image. In the other tests I am swapping URL string checks for checks on the bytes that get opened, using Store.seedPath().resolveSibling("files/seed/...") and TestSupport.openedFile. The gallery tile is an ImageView, not a started viewer, so here the useful check is on the decoded pixels, not on raw bytes.

Robolectric's default graphics shadows do not really decode or draw bitmaps. That is why I annotate this one test with GraphicsMode.Mode.NATIVE, so BitmapFactory and the BitmapDrawable hold real pixel data. The image probably loads asynchronously, so I wait with TestSupport.await until the drawable is a BitmapDrawable. Then I compare pixels. The tile probably scales or crops the picture, so a bytewise or full-bitmap comparison would be fragile. The seed science-fair.jpg is meant to be one colour all over, so I compare pixel (0,0) of the stored file, decoded with BitmapFactory.decodeFile, against the centre pixel of the shown bitmap. Sampling the centre avoids any edge effects from scaling. With a uniform colour, the exact colour values should probably survive the JPEG decode the same way on both sides, because both go through the same decoder.

This needs the Bitmap, BitmapFactory, BitmapDrawable, ImageView, GraphicsMode and Store imports. It relies on the seed file existing next to the seed path, which the other tests assume too. I should confirm the seed JPEG really is a single colour. Otherwise the comparison of one corner pixel against the centre pixel proves nothing useful.